The launcher skips the login form for anyone who has ever signed in, even when they did not tick Remember me. A user who signs in without Remember me should see the login form on the next launch. Only a user who chose Remember me should be taken straight to the main screen with their session restored.

Today ActivitySplash reads "Shared_UserId" from the app preferences and goes to MainActivity whenever the value is non-null, not empty and not "NA". "NA" is what logout writes, and LoginProcess writes the id on every sign-in. So the Remember me toggle on the login screen has no effect on launch: any past sign-in that did not end in a logout skips the form. I gate the shortcut on a stored "Shared_RememberMe" boolean that defaults to false, so a missing value sends the user to ActivityLogin. I keep the user-id checks as they are. I could clear the user id when Remember me is off, but other code probably relies on it during the session, so a separate flag is less intrusive. The login side still has to write this preference from the toggle on every sign-in, including writing false. I need to check that.

A test should start the app once without Remember me. It should then sign in with the toggle checked, build the splash again, advance past the logo delay, and expect MainActivity. The header comment should also say that Remember me is required.